In the misc model, a Tag's category is typed as another Tag, so a tag can only point to some other tag that acts as a "group". The model already has a separate Category type, kept in category lists. Tags should belong to a real Category so the two concepts stay consistent, and that reference must survive saving and loading.

Right now the Tag_Category reference in the package initialisation targets getTag(). TagImpl stores a Tag, and getCategory/setCategory take and return Tag. The round-trip test in ModelTest works around this. It creates a dummy "group" tag, points the real tag at it, puts both in the TagList, and checks that the second loaded tag's category is the first loaded tag. That is a tag-to-tag link, not a category link, and it gives no coverage of a reference that crosses from a TagList into a CategoryList. The fix is to retype the reference to Category throughout: in the Tag interface, the TagImpl field, the proxy-resolution cast, basicGetCategory, the eSet/eUnset casts, and the initEReference target. Multiplicity and proxy resolution stay as they are.

In the test I remove the group tag. I name the single tag "vip" and point it at the "Customers" category that the test already builds. I set it through eSet with MiscPackage.eINSTANCE.getTag_Category(), so the reflective path and its new cast get exercised. After saveAndLoad, assertSame should check that the loaded tag's category is the same object as the first category in the loaded CategoryList. That pins down a reference resolving correctly across separate top-level objects.